Images downloaded from a page by URL should be saved in the app's own download folder, the per-package folder under external storage that also holds the update APK. Today they go to a separate global download directory that doesn't follow the per-app layout.

Right now performDownload walks handlerBean?.fileMedia. For each URL it takes the text after the last slash as the file name, and falls back to a random UUID plus ".jpg" when that is empty. It then builds the path as FileUtils.getDownloadDirectory() + fileName and hands it to DownloadProxy.start. FileUtils now derives app folders from a Context through getAppCacheDir, which puts the package name under the external root. So the download folder should come from the new context-based helper, and the path will end in download/ under that app folder. The bean's media list is read through getFileMedia() now, the same way DownloadBase64ImageHandler reads it, so I switch that access as well.

The handler's context is nullable. I use context!! because a handler without a context has nowhere sensible to put files, but that means a null context throws rather than silently skipping. I should check that every caller passes one. The helper's result ends with a slash, so plain concatenation still works. Whether the download folder exists before the first write probably depends on the downloader, and that still needs a look.

A test should pin down four things:
- the resolved path sits under the package folder's download/ directory
- a URL ending in "/" gets a UUID .jpg name
- the name otherwise matches the last path segment
- the behaviour with a null context